The button widget positions its background and label using raw numeric alignment bits: 0x10 for horizontal centre, 8 for right, 0x20 for vertical centre and 2 for bottom. The same values appear in other rendering classes, sometimes with comments explaining them and sometimes without. This is hard to read and easy to get wrong. If the values defined for the graphics layer ever differ from these literals, buttons will silently misalign. The alignment checks in the button code should use the named graphics alignment values, as the rest of the rendering code is being made to do. Layout behaviour must not change.

The button class builds its background widget (m_dwBG) and its label (m_dwLabel) in several code paths, and each path repeats the same alignment logic. On the horizontal axis it tests align against 0x10 and centres the child as (size.x minus the child's width) divided by 2. Otherwise, if bit 8 is set, it puts the child flush right at size.x minus the child's width. The vertical axis works the same way with 0x20 for centre and 2 for bottom. In most paths this adjustment only runs when size is larger than the child along that axis. In the last label path the checks have no such guard, and I'm leaving that difference as it is.

The literals carry no meaning in this file, and no comment explains them. Font and image drawing use the same numbers, and those files sometimes explain them in a comment such as "align bits: 8 right, 0x10 horizontal center". Those files are moving to Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.TOPLEFT. For the button to stay consistent with them, it should read align against the same names, so everything has one source of truth for what each bit means.

One option is to define private constants in this class, or a small helper that computes an aligned offset. The helper would remove the six near-identical blocks. But it would change the structure of the code, and it would add a second set of names beside the Graphics ones the rest of the code already uses. I'm keeping the edit to a straight substitution. Each literal becomes the Graphics constant with the same meaning, and the if/else-if order stays as it is: centre before right, and vertical centre before bottom. Some of the label-alignment code in the font classes tests right before centre. That only matters when both bits are set, and I'm not changing precedence here.

The key requirement is that the Graphics constants have exactly the values the literals had: HCENTER 0x10, RIGHT 8, VCENTER 0x20, BOTTOM 2. If any of them differs, this stops being a pure rename and buttons shift. I need to check the Graphics class before relying on this. I also need to check the type of align. The frame widget compares a long m_bgAlign with long literals, and the button later casts align to int for setAlign. So align is probably a long here, and an int constant widens correctly in the & expression. Each line also has to stay in its own block with the right axis, so a vertical test doesn't end up comparing against a horizontal bit.

Outside this file, the sibling rendering classes are being converted in the same sweep: the font, frame and image classes. The frame change also swaps literal 5 for Graphics.TOPLEFT in some draw calls. I need to confirm that TOPLEFT equals 5 there too. Other widgets that test alignment bits need the same substitution, and callers that pass align values into the button may still use literals that should switch over. Graphics has to be imported or resolvable in this class.

A test should build a button larger than its background and label. It should then check the child positions for each combination: HCENTER, RIGHT, VCENTER, BOTTOM, HCENTER|VCENTER, and no flags. The expected positions are the centred offset (size minus child size) / 2, the flush offset size minus child size, and zero. The test should also cover a size smaller than the child, where the guarded paths leave the coordinate alone. Running it before and after the edit should give identical positions.